The push service hands each incoming message to our callback by copying its fields into our own message and notification wrapper types. That copying currently calls accessors with unclear names, such as X0() or k(), so nobody can tell whether ttl really gets the time-to-live or title the title. The mapping should read the message's named fields directly, so each field can be checked at a glance and mistakes are easy to spot.

Right now onMessageReceived fills RemoteMessageWrapper from remoteMessage.X0(), P0(), t1(), J1() and similar calls. When a notification is present, NotificationWrapper is filled from it.k(), e(), d() and so on. The meaning of each call is unclear from its name, so the only way to check the mapping is to trust it. A swapped pair, such as priority and originalPriority, both Int, or from and to, both String?, would still compile and go unnoticed. I could add a comment next to each call, but that only records what someone believed, and the comments can drift away from the code. Reading the Kotlin property forms instead (data, from, to, messageId, ttl, messageType, sentTime, priority, originalPriority, collapseKey, notification, and title through icon on the notification) makes every line say what it copies.

The types still have to fit the wrapper fields. data must be a Map<String, String>, ttl, priority and originalPriority are Int, sentTime is Long, and imageUrl and link are Uri?. The null check on notification stays as it is, so a message without a notification part still yields a null notification. Whether these property names exist depends on the Firebase dependency and build setup, which still needs a look. A test should build a message with a distinct value in every field and assert that each wrapper field gets the matching value. A second case should check that a message without a notification produces null.